Screens with decimal inputs, such as amounts or rates, have no shared way to read a number from a text field. Code needs to get a decimal value, or a fallback when the field is blank or not a number. Percentage fields entered as whole numbers, like 25, also need converting to a fraction, like 0.25.

Right now ViewHelper only offers getTextOr, which trims the view's text and returns the default when the result is empty. Anything that wants a number has to parse the text itself and deal with bad input. I add a decimal reader that builds on getTextOr with a null default. It returns the caller's default when the field is blank, and also when BigDecimal's constructor throws NumberFormatException. That way typos like "12,5" or a lone "-" fall back quietly instead of crashing. I use BigDecimal rather than double so money and rates keep their exact scale.

For percentages, a second helper reuses the decimal reader and calls movePointLeft(2). This is exact, as is dividing by 100, and needs no rounding mode. It takes null as its inner default, so a missing value maps to the caller's default unscaled. Tests should pin down these cases: blank text, text that is only whitespace, non-numeric text, a plain "25" giving 0.25, and a default passing through without being moved. Call sites in the editors probably need a look so they use these helpers.